The audio recovery view model still imports utilities from short, meaningless packages such as jb, l8, n5, p8, rb and x8. It also calls toast and error-reporting helpers by names that the rest of the app is moving away from. Other view models are being moved onto the readable package layout (analytics, base, event, app, app.report, and an Rx helper) and one toast entry point. This one should match, so the recovery screens share the same helpers and keep compiling as the old packages go away.

Right now AudioRecoverViewModel gets Analytics, BaseViewModel, MutableEvent, AppContext and AppProvider from the short packages. Export scheduling goes through i_2.e_2.g(), whose name says nothing about what it does. Failures inside the export loop go to CrashReporter.report. The export observer uses two toast methods, ToastUtils.show for the string resource and ToastUtils.showText for the exception message. The sibling view models (image, video, the other recovery model, order, login) and FilePermissionHelper are moving to the same names. If this class is left behind, it keeps the old packages alive or stops compiling once they are dropped.

The fix is mostly a rename. I point the imports at analytics, base, event and app. I swap the compose call for RxUtils.Schedulers.applySchedulers(), the same call the other export flows use. I send failures to ErrorReporter.report from app.report, which VideoRecoverViewModel also uses. Both toast calls become ToastUtils.showToast. I could add thin forwarding aliases under the old names instead, but that only keeps two naming schemes side by side. LoginViewModel already calls showToast with both a resource id and a message, so it probably has overloads for both argument types. I still need to confirm that overload resolution picks the right one for an int resource versus a String message, and that e.getMessage() being null is handled the same way as before.

The behaviour should not change. The export still runs through the same scheduling transformer. exportingState still resets to false and selectedItems is still restored in both the success and error paths. The failure counting and the report message built with CipherHelper.encryptPair stay as they are. A test should pin down that a successful export clears allSelected and shows the success toast. It should also check that a failing export shows the error message and passes the failure to the error reporter.